The shimmer loading placeholder in the user-selection screen is started and stopped through single-letter calls (`b()`, `c()`) whose meaning is unclear. Readers cannot tell what they do. The screen should use readable start/stop shimmer calls, in line with the other fragments and activities being cleaned up.

Right now SelectUserFragment calls `shimmerLayout.b()` in onResume and showLoading, and `shimmerLayout.c()` in onPause and hideLoading. From the call sites, `b` is clearly the start of the shimmer animation and `c` the stop. The same pairing shows up in FollowersFragment and the board and network screens, which are all moving to `startShimmer()` and `stopShimmer()`. I want this fragment to use those same names, so the loading behaviour is readable and consistent across screens.

This is a rename at four call sites. Visibility toggling and updateToolbar in onResume stay exactly as they are. I still need to check that the shimmer dependency actually exposes `startShimmer`/`stopShimmer` under those names, and look for any other lettered calls left in this fragment. No new logic goes in. For verification, I'd check that the build compiles and that the shimmer animates while loading and stops once it is hidden or the fragment pauses.